The theme list adapter loads each cover image through calls whose class and method names are unclear, so nobody can tell from the code what the loading chain does or safely change it. The same cover pipeline should be written against Glide's ordinary public API. It loads the cover resource as a bitmap, uses a half-size thumbnail, center-crops and rounds the corners, skips the animation and shows the result in the cover view. The wanted outcome is readable, maintainable code with unchanged on-screen behavior.

In onBindViewHolder the adapter takes ThemeConfig.coverIds[position] and runs it through a chain of calls with unclear names. Read against the companion dialog code, the steps are probably these: request the resource, switch to bitmap mode, set a 0.5 thumbnail, apply a transform array of a crop plus RoundedBitmapTransform with a radius from PrefHelper.getRadius, skip animation, and target holder.coverImg. None of that can be seen from the names, so I want the chain written as Glide.with(context).load(...).asBitmap().thumbnail(0.5f).transform(...).dontAnimate().into(holder.coverImg), using CenterCrop and BitmapTransformation. I keep each argument exactly as it is: the Integer resource id, the 0.5f factor, the dimension main_img_corners and the radius conversion. The change is then a matter of naming only.

This has to move together with RoundedBitmapTransform. It must extend BitmapTransformation and implement transform(BitmapPool, ...) and getId(), or the transform array will not type-check. RetainDialog uses the same pipeline with a SimpleTarget, so it should switch in the same pass to keep the app on one API. Wrapping the loading in a shared helper is tempting, but the two call sites differ in thumbnail factor and target, so I leave them inline. A test should confirm that binding each position still shows that position's cover, rounded and cropped, and that the selected-position highlight logic below is untouched.